LearnViewModel still imports its progress repository, events source, config store and analytics types from older packages (app.async.tasks, app.screen, app.suspend, telemetry). Those types now live elsewhere in the project, so this view model needs to point at the current locations to keep compiling and working.

Right now the view model pulls ProgressRepository from app.async.tasks, EventsSource from app.screen, ConfigStore from app.suspend, and Event, EventParam and Tracker from telemetry. The types it needs now live under other names: a NotificationRepository in app.notifications, a CourseFlowHolder in course.flow, ConfigStore in config, and AnalyticsEvent, AnalyticsParam and Tracker in app.analytics. I could rename every use inside the class body, but aliasing the imports (ProgressRepository, EventsSource, Event, EventParam) keeps the body untouched. That makes the move low-risk, on the assumption that the new types offer the same members the body already calls.

I still need to check that those members match: each repository and holder method the class uses, and the event and parameter constants passed to Tracker. The constructor wiring and DI modules that build LearnViewModel probably need the same package update. A compile plus an existing test that confirms tracker events still fire with the same parameters would cover this.